The back-key listener for the registration progress dialog compares the key code against a bare literal, 4, and its class comment repeats that number. Readers have to know that 4 means the back key. The check should say plainly that it handles the back key, with behaviour unchanged.

In RegistKeyListener.onKey, the condition tests keyCode == 4 together with owner.progressDialog being non-null and showing. When all three hold, the listener sets owner.cancelled before dismissing the dialog, so the registration work can tell it was abandoned. The literal 4 is Android's back key code, but nothing in the code says so except the class comment, which repeats the number. I'll compare against KeyEvent.KEYCODE_BACK instead. KeyEvent is already imported, and the constant has the same value, so behaviour does not change. The longer condition wraps onto a second line, and I'll drop the "(keyCode 4)" note from the Javadoc because the constant now explains itself.

The null and isShowing guards and the ordering of cancelled before dismiss stay as they are. Other uses of raw key codes elsewhere in the project probably deserve the same treatment, and I'd check for them. A test should pin down that a back key event while the dialog is showing sets cancelled and dismisses the dialog, and that other key codes are left alone.